Every time the app checks whether it is still inside its ad-free period, it asks the package manager for the app's install time again. That check probably runs often (ads, promotion cards, network checks), so the repeated lookup is wasted work. The install time cannot change while the process runs, so it should be read once and reused, with the ad-free answer staying exactly the same.

Right now the static ad-free check returns the cached flag when there is no instance. Otherwise it calls getPackageManager().getPackageInfo on every call, takes firstInstallTime, falls back to 0 on NameNotFoundException, and recomputes the flag from that value and the current time. Callers such as isDlEnabled, which goes through isAdsAllowed, probably hit this path repeatedly. Each hit is an IPC-backed lookup for a value that is fixed for the life of the process. I want a lazily filled field on the application. I'll use -1 as the "not read yet" marker, because 0 already means unknown. I'll make it volatile so a read from another thread sees the stored value. Two threads may both do the first lookup, but they get the same answer, so I don't need locking.

One edge case: if the lookup fails, 0 is cached and never retried. That gives the same result as before, since a zero install time was never ad-free. The age and current-time part must stay per call, so the window still closes on time. The null-instance guard stays as it is. A test should check two things: the ad-free result matches the old behaviour for a known install time, and repeated calls don't query the package manager again.